BorderPainter still depends on LayoutElement from the older app.textmodel.layout package, while the rest of its layout code comes from app.text.layout3. Border painting should work against the layout3 element type, so this class no longer ties to the old layout model.

BorderPainter already takes LayoutUtils, TextFrame and the node lookup from app.text.layout3, but it imports LayoutElement from app.textmodel.layout. In the border routine it gets the node at pos1, turns it into a layout element with asLayout(), checks getElementType() == 18, and then casts it to the layout3 TextFrame. Mixing the two packages is the problem. asLayout() probably returns the layout3 element already, and the cast to TextFrame only makes sense inside that hierarchy. The fix is to import app.text.layout3.LayoutElement and use its type accessor, getType().

I assume getType() keeps the same numbering as getElementType(), so the literal 18 still means a text frame. That needs checking against the layout3 definitions before I rely on it. Other callers of the old package may need the same move. A test should check that a box of type 18 still reaches the solid-link head-cursor path and that a null box is skipped.